BarcodeViewFactory and its neighbouring sources import Kotlin runtime types like Unit, Intrinsics, Lambda and Function1/Function2 from nonstandard packages (fs, runtimeSupport, ss). They should refer to the real Kotlin stdlib packages so the code resolves against the actual Kotlin runtime and reads consistently.

BarcodeViewFactory extends Lambda and implements Function1, and its invoke checks the incoming Context through Intrinsics. These types come in through fs.Unit, runtimeSupport.Intrinsics, runtimeSupport.Lambda and ss.Function1/Function2, which are not the packages where the Kotlin runtime defines them. The @Override comment on invoke also names ss.Function1. Other files have the same problem, sometimes with yet other prefixes such as functions., stdlib. and lang. for Unit and the FunctionN interfaces. So this is one cross-cutting mapping, not a local fix.

I'll point imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1/Function2, and update the override comment to match. I'm not renaming call sites, so Intrinsics.f stays as written here, though whether that method exists on the real Intrinsics still needs a look. Other runtimeSupport imports like Reflection and FunctionProvider are out of scope. The check is that the project compiles against the Kotlin stdlib with no leftover references to the old packages.